The base framework and utility classes the sticker editor builds on expose members with meaningless one- or two-letter names such as s(), w(), r().i(), .a()/.b(), IntentConfig.z0/P0, Luban.r, RxUtils.d and KLog.j. That makes the sticker page, and the activity that drives it, almost impossible to read, review or change safely. The framework now offers descriptive names for the same operations, and the sticker page should use them. Its behaviour must not change: the same argument keys, per-page event tokens, default position, file naming and save flow.

Today StickerFragment does its work through short, opaque members. It returns its view-model initializer from s() and its binding variable id from w(). It reads its item and position from IntentConfig.z0 and IntentConfig.P0. It reaches the shared view model through r(), listens on r().i() and r().n(), reads event pairs with a() and b(), touches views through a field named a, and saves through Luban.r, Luban.j(...).z(...), UriUtils.d, RxUtils.d and KLog.j. None of these names says what it does. The framework's base classes now have descriptive names: binding and viewModel fields, getViewModelInitializer, getVariableId, getSharedViewModel, getEntityEvent and getStringEvent, getFirst and getSecond, postEntity and postString. The fragment has to follow, or it no longer compiles against its base.

The approach is a straight one-for-one rename with no change in logic. I could add thin aliases in the base classes so the old calls keep working. That would leave two names for every operation, though, and keep the unreadable ones in use. Since XmCustomEditActivity and VideoFFmpegActivity move to the new names at the same time, I would rather remove the short forms completely than carry both.

A few spots need care. BR.vm becomes BR.viewModel, and the activities move from BR.h0 to BR.viewModel. The layout for LayoutStickerLayoutBinding probably has to declare a variable with that name, so that still needs a look. The timer callback now overrides onTick instead of b, and ITimeListenerAdapter must really declare onTick with the signature (long, Object), or @Override will fail. MtimeUtils.startTimerBound still takes the view lifecycle owner, so the delayed background load stays bound to the view. binding.stickerLayout.a(...) keeps its name. That method belongs to the sticker view, not to the framework being renamed here, and what a() means there is unclear. I leave it as it is.

The key renames only work if both sides agree. XmCustomEditActivity writes position and item under IntentConfig.pageType and IntentConfig.objectData, and the fragment reads them under the same names. Those keys probably keep their old string values, but I should check IntentConfig. The name pageType is a slightly odd fit for what is really the page index, but it is the same key as before. The fallback of -2 for a missing position stays. So does the token scheme: ADD_DATA_TOKEN and NOTIFY_DATA_TOKEN carry the position suffix, while SAVE_DATA_TOKEN and CROP_TOKEN do not. The activity's postEntity and postString calls still build those same token strings.

Lifecycle handling is unchanged as long as the renamed accessor is used consistently. tokenObserver is registered with observeForever on getStringEvent() and removed from that same LiveData in onDestroyView, before super. If getSharedViewModel() returned a different instance on those two calls, the removal would silently miss. It presumably returns a cached shared instance, but I want to confirm that. The save path keeps its condition: no stickers and no crop request goes straight to postSaveSuccess. Otherwise it captures binding.layoutFrame, compresses to "<millis>_sticker_<position>.jpg" under the output directory, and turns the result into a uri string.

A test should pin down a few things. A bundle built the way the activity builds it gives the fragment the same position and item. An entity posted with the add token plus that page's position reaches only that page, and other pages ignore it. The save token with no stickers and no crop produces a SAVE_SUCCESS_TOKEN entity carrying the position and the unchanged item. After onDestroyView, posting a string no longer reaches the fragment. Beyond that, a clean build is the main check that nothing still refers to the old short names.